The table sorter is hard to read and easy to break because it is full of bare numbers. The column label row is checked as row -1, and sort direction is handled as 0, -1 and 1 when building labels, clearing them, collecting the sorted columns and cycling a header through its states. A reader has to guess what each number means, and a change to the direction values elsewhere would silently break the sorter. Please have the sorter use the meaningful names the table and label classes already provide, with no change in behaviour.

Right now the sorter compares raw integers everywhere. `beforeSelect` and the click handler treat a row of -1 as the column label row. `makeSortLabels` builds every non-null label with direction 0, and `unsort` resets directions to 0. `sort` treats 0 as "not sorted" when packing the sorted columns into its arrays. The click-driven switch cycles 0 to -1 to 1 and back to 0. Each number carries meaning that lives only in comments such as "Row -1 is the column label row" and "cycle the direction: 0 -> -1 -> 1 -> 0". Nothing ties these literals to the definitions in `JCTable` or `SortLabel`.

I want to swap every literal for the named constant. That means `JCTable.LABEL` for the label row, and `SortLabel.NOT_SORTED`, `ASCENDING` and `DESCENDING` for the directions. The only other option would be file-local constants in the sorter. That just copies the values a second time and can drift, so I'll refer to the owning classes directly. This only preserves behaviour if the constants equal the literals they replace. From how the cycle is written, `ASCENDING` should be -1, `DESCENDING` 1, `NOT_SORTED` 0 and `LABEL` -1. I still need to check those definitions before relying on them. The switch also needs them to be compile-time constants (static final ints), or the case labels won't compile.

The sorting logic itself stays as it is. The ternary in `sort` still treats a non-`SortLabel` label as unsorted. Sorted columns are still packed in column order, so the leftmost sorted column is the primary key. The cycle order stays the same, just spelled with names. The existing comments that spell out -1 and the {0,-1,0,1} example still match the values, so I can leave them as they are.

A test should pin the behaviour down rather than the names. Selecting or clicking the label row should add a sort column, and clicking a data row should not. Repeated clicks on a header should go unsorted, then ascending, then descending, then unsorted again. After `unsort`, every `SortLabel` should read as not sorted. For a column layout with directions {0,-1,0,1}, `sort` should produce columns {1,3} with directions {-1,1}.